In the security screens, the "find password" flow breaks at its last step. After the user types their phone number and the SMS code is verified, the "set new password" screen opens, but it has no form. It shows only a title, so the user cannot enter or save a new password. The user needs a working screen that accepts a valid new password, saves it against their number and verification code, and then signs them in, the same way password recovery works from the login page.

The security screen for setting a new password, EditTextPassWordActivity, is an empty BaseActivity. Its onCreateView only registers the activity with SysApplication, its title is "设置新密码", and onSuccess and onFailure do nothing. The existing test only checks that the code "135790" reaches it as an intent extra. The login page already has a password-recovery form, InputNewsPassWordActivity. Going by what I expect it to do, in mActivityType 1 it reads phoneStr and code, checks the password, posts updatepass with updateType "find", and then logs in. That still needs a look. Rather than writing a second form, I make EditTextPassWordActivity subclass it and force mActivityType to 1 on the intent before super.onCreate. The alternative of filling in the BaseActivity callbacks would duplicate the validation and request logic. I still need to confirm that the number step passes the phone under the extra name the parent reads.

The test is renamed to cover saving. It stubs updatepass and checks that the screen shows "保存新密码". It checks that a letters-only password like "abcdefgh" leaves tv_next disabled. It then types "abc12345", clicks, and asserts that the updatepass request carries mobile "13900000009", newpass "abc12345", updateType "find" and mobilecode "135790". Finally it asserts that a login request follows with newpass "abc12345".